The call screen model has no way to tell which mailbox was added most recently. Logout and mailbox-cleanup flows need the newest mailbox row, with all of its columns, so they can decide what to remove or show next. When no mailbox exists, the caller should get an empty answer rather than an error.

CallScreenModel is an open class that reaches shared services through Koin's GlobalContext. Nothing in it reads the mailboxes table, yet the flows around logout now need the most recently added mailbox. The mailbox removal logic deletes from "mailboxes" by number, so a caller probably needs a full row to get that number. I'll add an open method that queries "mailboxes" ordered by "_id DESC" with a limit of "1" and copies the row into ContentValues using DatabaseUtils.cursorRowToContentValues. Taking the highest _id as the newest matches how rows are inserted, and I'd rather not add a separate timestamp column. Returning ContentValues keeps every column without a new data type.

When the table is empty, moveToFirst fails and the method returns null. The cursor is closed through use on every path. Keeping the method open lets tests override it. A test should check that an empty table gives null and that, after two inserts, the row with the higher _id comes back.